The in-app web screen is not clearly covered for how it handles ordinary web links. Plain links inside a page should simply load in the same web view. Links carrying a session should also stay in the view, without opening another app. The ydicy://browserlink deep link should open its url in the system browser. These behaviours need tests so later routing changes cannot break them without notice.

ICYWebActivityTest already checks that a tel-style link from the page produces an ACTION_DIAL intent. It leaves open what happens to ordinary http links and to the browserlink deep link. I want tests that pin three things. First, a plain link such as baseUrl plus "help" makes shouldOverrideUrlLoading return false, so the web view handles it itself. Second, the same page with userId and session query parameters returns true, and the web view then loads that url itself, so getLastLoadedUrl equals the url passed in. Third, neither case starts an activity, so getNextStartedActivity is null. I reach the client through the Robolectric shadow's getWebViewClient and open the "balanceAgreement" page on the existing test server, reusing the open helper.

For browserlink I go through DeepLinkRouter.openUri with an encoded https url and a started activity from Screens. I assert it returns true and sends out an ACTION_VIEW intent whose data string is the decoded url. The decoding check matters because the query value is percent-encoded. I only add tests; whether the router and client already behave this way still needs a look when I run them.